The banner-pick callback reads the activity result through an opaque type, using the unclear fields `y` and `z`. It should read the result through the AndroidX activity result API instead, keeping the same behaviour: proceed only on result code -1 and take the chosen banner from the returned intent.

EntityPickCallback receives a result object and currently casts it to d.a_2. It compares the field y to -1 and reads the banner parcelable "v8.a" from the field z. What y and z mean is unclear from their names, and the cast ties the callback to that opaque type. The values are probably the result code and the data intent. The caller registers this callback through d.b_2, so the object it passes in is probably an AndroidX ActivityResult. Casting to ActivityResult and calling getResultCode() and getData() says what is meant and gives the same comparison against -1. The d.b_2 interface stays as it is. I still need to check that the launcher really delivers an ActivityResult, or the new cast will throw.

One edge case: with code -1 and no data intent, getData() returns null and the call fails, just as dereferencing z did before. I leave that behaviour alone. A test should cover two cases. An ActivityResult with code -1 and a banner extra should start the progress dialog. Any other code should leave the fragment untouched.